In the recommended-users list, a recycled user card keeps the check mark from whichever user it showed before. Scrolling makes users look selected or unselected at random. Each card should show the correct selection state for the user it is displaying.

UserRecommendHolder keeps a `selected` field that starts false and is only changed inside the holder. refreshView sets the age and nickname from data but never resets `selected` or checkView. When the list reuses a holder for another position, the old check state stays with it. The fix is to rebuild the state every time the card is bound. Since OnCardActionListener already offers isSelectable, I will set `selected` to listener.isSelectable(getPosition()) at the top of refreshView and push it into checkView.setSelected. I am not adding a selection flag to UserRecommendData, because that would mean changing the model, and the listener probably already tracks selection by position.

A null listener must count as unselected. I still need to check that getPosition() returns the bound position at refresh time. The comment on `selected` has to change as well. A test should bind a holder at a selected position, then rebind it at an unselected one, and expect checkView to be cleared.